In Category, the class that holds one category for the category grid, twelve setters are named reserveSlotA through reserveSlotL. The names don't say which category field each one is for, and the class comment only says they store nothing. Anyone reading the code that fills a Category from the database can't tell which column goes where or whether a value is being thrown away on purpose. These methods should carry the names of the fields they belong to, behave exactly as they do now, and be documented clearly.

Category stores a handful of fields such as kind, imageUrl, iconName, title, sortOrder and summary through ordinary setters. Next to them sit reserveSlotA through reserveSlotL, each taking one String and doing nothing. Their names come from letters, not from data, so it is unclear what the caller is handing over. ContentItem, StatusRecord, Label and UrlHolder have the same pattern and are being renamed the same way.

I'll give each slot a setter named after its field: containerId, creatorId, commentCount, deletedAt, fatherId, frameId, hasSummary, name, partNumber, shortcutId, updatedAt and weight. The bodies stay empty, so behaviour does not change at all. I'm not adding fields or getters for these values, because that would change what Category holds and belongs in a separate change. The class comment should list exactly which setters store nothing, so nobody has to find out by reading empty bodies.

Callers have to move to the new names, probably in ContentDbWriter where categories are read from a cursor. That still needs a look. At each call site I have to confirm that the column being passed matches the new setter's name. A mismatch there would give a misleading name, even though nothing is stored. A test should fill a Category through every setter and check that the six stored getters return their values and nothing else changes. Compiling all callers against the new names confirms no old reference is left.